A few local names in the fullscreen video activity mislead readers or say nothing. A local variable carries the member-field "m" prefix, and the completion callback's parameter is called "arg0". The wanted outcome is for these names to follow the project's usual conventions. The code should read clearly and lint should stop flagging it. Behaviour must stay exactly the same.

In FullscreenVideoActivity, when getSubtitlesUrl returns a non-null URL, a SubtitleHelper is built as a local named mSubtitleHelper and used once to call requestSubtitlesFile. The "m" prefix suggests a field, which it is not, so a reader may look for a field that does not exist. I rename it to subtitleHelper. The OnCompletionListener's onCompletion takes a MediaPlayer named arg0. I rename it to mp, a common name for that parameter. The body only clears textSubtitles, so nothing refers to the old name.

The same tidy-up touches other files. In SubtitleHelper the local mCache becomes cache. In MainActivity a redundant (View) cast on findViewById goes away. Both renames are purely local, so no callers or overrides are affected. There is no behaviour to test beyond making sure the project still compiles.